When a book page template fails to render, the editor fails silently. This covers three cases: a template config that cannot be parsed, a single template render, and one page in a batch of selected photos. The stack trace is printed, but the loader then carries on with incomplete data and may hand back a page with no image. The user should instead get a clear error message, and processing should stop.

Right now the catch block near the top of BookPageEditor only calls e.printStackTrace(). It then falls through to the "config:" and "layers:" debug logs and on into the rest of the method with whatever configJsonObj and layerJsonObj happen to hold. The single-page path sets renderTemplatePage's map as the payload without checking it. The batch loop adds renderResult.get("finalPath") to finalPaths even when it is null.

So a bad template turns into a null path further down instead of a message. The code already has a way to report these problems: the else branch sets succeeded to true and uses wf_book_shelf_edit_temp_error. I'll follow that convention rather than invent a new failure signal, even though "succeeded" reads oddly. Callers probably read the message when it is present, but I should check that.

In the catch block, I'll set wf_basic_unknown_error and return early. In the single-page path the payload is still set, and the error message is added when finalPath is null. In the batch loop I'll return on the first null finalPath, so partial lists are never used.

Tests should cover three things: malformed config JSON, a render that yields no finalPath for one page, and a failure midway through the batch. Each should produce the matching message and no page with a null path.